Fetching backgrounds from the cloud often leaves the "Downloading Images!" dialog on screen for good. It happens when the folder does not exist yet, when the cloud list holds fewer images than a batch asks for, or when a single image fails to download or decode. A failed image also leaves a gap in the file numbering, and a first download can be marked as done even though nothing was saved. The dialog should always close once the batch is over, and the grid should show what is actually on disk. This matters because a stuck modal dialog makes the screen unusable.

Right now the class builds `dir` under LOGO/.LOCALBACKGROUNDS but never creates it. On a fresh install `dir.list()` returns null, so `tot_images` stays 0. In the later-download branch `dir.listFiles().length` would then throw. The queuing loop runs from `disk` up to a fixed `x`: that is 12 keys on a first run and 10 otherwise. It indexes `getBackgoundBucket()` without checking the list's size, so a shorter list throws partway through the loop. On the saving side, a null `result` throws inside the try, the exception is caught, and `k` has still moved on. The refresh condition then fails: it waits for `k == 12` or `k == tot_images + 10`, exact values that a failed or missing image makes unreachable. When that happens the dialog never hides. The adapter also gets the fixed `total_size`, so the grid claims cells for files that never arrived. The first-download preference is set whenever the refresh does run, whether or not anything was saved.

The root problem is that the batch is considered finished when a file counter hits a predicted number. I'd rather count the work directly. I'll use `queued`, incremented for each task started, and `finished`, incremented in `onPostExecute` whether or not the save worked. The refresh then fires on `finished == queued`, which is always reached. Repairing the arithmetic of the target values is the alternative, but it still breaks when the list runs short, so I'm not doing that. The adapter count should come from `dir.list().length + 1`, since the files on disk are the truth. `total_size` is kept as the expected file count, `Math.max(disk, tot_images)` or `disk`, and is no longer a constant.

On failure I'll delete the partial file and step `k` back, so the next image reuses the number and the files stay contiguous. This relies on `k` probably being advanced earlier in `onPostExecute` before the file name is built, which I should confirm. Both streams move into try-with-resources, so they get closed on the error path as well. The first-download flag is set only when `k > 0`, meaning at least one image was saved. That way a batch where everything fails is retried next time. Calling `dir.mkdirs()` in the constructor removes the null listing in the common case. The comment about `tot_images` staying 0 now only applies when storage is unavailable.

There are edge cases. If the bucket has nothing past `disk`, nothing is queued and no `onPostExecute` will ever fire, so the dialog has to be dismissed right after the loop. `newlogos` is still set after queuing. Since the loop and `onPostExecute` probably both run on the main thread, no download can finish before it is set, but that is worth checking. `queued` and `finished` are instance fields starting at zero. Whether this object is reused across batches needs a look, because a reused instance would need them reset.

The same counter scheme applies in the fragment and main-activity downloaders, which share the exact-target bug. Their folder paths also join LOGO and the folder name with no separator, which needs a "/".

Tests should pin several things down. A bucket with fewer keys than the batch size queues only what exists and still closes the dialog. An empty remainder dismisses the dialog at once. A failed download leaves no file and no gap in the numbering. A first batch where every image fails does not set the preference. The grid count equals the files on disk plus one.